The download bridge is built on a navigator interface whose names hide what it actually does. Starting a download goes through openPageWithCallback, with parameters called bizCode, templateId and engineId. Cancelling goes through openPage. Progress comes back through onErrorCode and the saved path through onMessage. This misleads anyone who implements or reads the dependency. The interface and its callback should plainly describe starting, tracking and cancelling a download, with no change in behaviour.

Today the bridge's download handler passes id, url, name and mimeType into openPageWithCallback, in the slots named url, bizCode, templateId and engineId. Every argument lands under a wrong label. The callback's methods are repurposed too. onSuccess really means "start", onMessage carries the saved path, onErrorCode carries progress, onResult carries the failure message and onClose means cancel. The cancelDownload handler calls openPage(id). None of this is a logic bug; the cost is that any implementer has to decode the mapping. The fix is to rename the interface to say what it does. I'll rename the callback methods and keep their argument types and order, so the bridge's notifyDownloadState mapping of "start", "success", "process", "fail" and "cancel" stays the same.

Because it is an interface, every implementer and caller must change together. That means the bridge, the real navigator in the initializer that forwards to HeycanLynxDownloader, the downloader's listener calls, and the test dependency. I also need to fix the doc comment on the callback and the initializer comment that describes openPage as cancelling. A test should pin down that a download call emits start, then success with the path built from the file name, and that cancel forwards the id. I'll line up each argument carefully, since the shift from url-first to id-first makes it easy to misplace one.